The vegetation chart loader no longer lines up with the rest of the app. The shared satellite record model and the satellite screen's fields have been renamed, so the loader probably fails to build. Its chart calls also use short, unclear names that are hard to read or check. The loader's constructor also never keeps the records list it creates. Separately, the "Optimal SM" threshold line appears only when the product is exactly "SM", so "sm" draws the mean line alone. I want the loader working against the current models, with readable chart setup, and the SM product handled regardless of case.

Today the loader reads each record's epoch time from `timestamp` and its mean from `mean`. It walks `ViewSatdata.satDataList`, using fields like `smImage` and `smStatsUrl`, and toggles `ViewSatdata.loadingView`. The record model now sits in `app.model.DataPoint`, which has `date` and `value` for the two-value form and per-index `xxPng` and `xxZonal` fields. Other screens already import from `app.model`. So every one of these references probably points at something that is gone. I have to move the loader onto `date`, `value`, `rawPngData`, the `Png`/`Zonal` pairs and `chartProgress`. The loop shape stays the same: one `requestMean` per entry whose image is not "None".

The constructor has a quiet bug. It builds `new ArrayList<DataPoint>()` and throws it away, so `records` stays null until something else assigns it. `fetchData` replaces the lists before loading, which probably hides this in the normal path. Any call into `drawChart` before that would fail on a null list, though. Assigning the list to `this.records` fixes this and matches how `meanPoints` and `thresholdPoints` are already set up.

The chart setup uses calls like `g()`, `m0`, `q0`, `r0`, `n0` and direct field writes such as `a`, `B`, `x`, `y`, `A`, `f`, `D` and `F`. I can't tell what they mean by reading them. I'll replace them with the named MPAndroidChart API. That covers `clear`, `setEnabled(false)` on the right axis, and `setColor`, `setLineWidth` and `setCircleColor` on the data sets. It also covers `setFillColor`, `setFillAlpha` and `setDrawFilled` for the threshold fill, and `notifyDataSetChanged` on the chart and the set. The description uses `setText`, and the left axis gets `setAxisMinimum`, `setAxisMaximum` and `setGranularity`. The x axis gets a `LabelFormatter` through `setValueFormatter`, granularity 1, bottom position and a -60 label rotation. The mean line uses horizontal bezier mode. `LineDataSet` takes the entries first and the label second, so both constructors need their arguments swapped. The Volley listener should be typed as `Response.Listener<String>` so `onResponse` gets a `String`. The other screens already moved to the real Volley, chart and AlertDialog names, so this keeps the code consistent.

The SM check is the one real behaviour change. The size lookup and every branch in `fetchData` compare the product ignoring case, but `drawChart` used `equals("SM")`. So "sm" loaded SM data but drew no threshold line. Switching to `equalsIgnoreCase` makes it consistent. I'll rewrite the comment there, since the old one describes the case-sensitive rule. The per-product axis ranges already ignore case, and SM still falls to the last branch with 0 to 1 and a 0.1 step.

Some edge cases stay as they are. A mean equal to 0.0 still adds no mean point and no threshold point, so the two series keep matching indices. A mean that is not a number still throws `NumberFormatException` from `Float.parseFloat`. The labels array is still a snapshot of `dates` taken at draw time. The progress view is still hidden and the chart shown together. The `rawPngData` field names and `chartProgress` need a check against the satellite screen, so the names match exactly.

A test should build a loader and check that `records` is non-null right away. It should feed "sm" and "SM" and check that both give two data sets, the second labelled "Optimal SM" with every point at 0.5. Another product should give one data set. Records whose mean is 0.0 should be skipped in both series. For "RVI" the left axis should run from 2 to 3 with granularity 0.2. An unknown product should get 0 to 1 with 0.1. The x-axis formatter should return the formatted `dd-MM-yy` date for each index.